The shared window-insets listener class is named WindowInsetsApplier2. The name says nothing about what it does, and the trailing number hints at a duplicate. It should carry a name that says it applies the bottom inset, so readers of each screen that uses it can follow the code.

Several screens build the same listener and pass it to ViewCompat.setOnApplyWindowInsetsListener. These include the room edit screen here, the support list, the create-activity screen and the dialog conversation. The class's own doc comment says that, depending on the mode, it adds the bottom inset to a padding, margin or height on two views. It also says it rebuilds values from paddingBase and marginBase each time, so insets never stack. The behaviour is fine; only the name hides it. I'm renaming the class to BottomInsetApplier and leaving its constructors and mode integers untouched, so every call site keeps its arguments as they are (4 in this file).

This file needs only the import and the constructor call updated. The same goes for the Kotlin and Java callers. The class lives alongside a move, so its package and imports still need a check. I also need to search for any remaining references to WindowInsetsApplier2, including ones in reflection or proguard rules. No behaviour changes, so a successful build with no leftover references is the main check. An existing inset test per mode would confirm that the padding still doesn't accumulate.